AlbumSelector in the image-uploader album package does not fit the rest of the module. Its resources come from separate holder classes (Drawables, IdRes, Layouts). Its callback types and null checks use short, unclear names (l, v, o, h) rather than the standard Kotlin runtime types. I want the class to use the app's generated resources and the ordinary Kotlin runtime types, so it resolves the same way as the rest of the codebase and can be read and maintained. Behaviour should stay exactly as it is: the open/close toggle, arrow icons, listeners and album label.

Today AlbumSelector inflates its layout through Layouts.album_selector. It looks up btnOpenStatusIv and curAlbumTv through IdRes and sets arrow icons from Drawables. Its two callbacks are typed `l<? super AlbumSelector, v>`. setAlbumType guards its argument and the looked-up TextView with `o.c` and `o.b`. The defaulting constructor takes a trailing `h` marker. These names are unclear, and the holder classes sit in packages outside the app's own generated resources. That is the whole problem: the class means something ordinary, but it says it in terms the module is not organised around.

The mapping is one to one, and I keep it that way. The layout, id and drawable references become R.layout.album_selector, R.id.btnOpenStatusIv, R.id.curAlbumTv, R.drawable.icon_arrow_up_white and R.drawable.icon_arrow_down_white, from com.evrario.starsteward.R. The callback type becomes Function1 with Unit as its result. The parameter check becomes Intrinsics.checkParameterIsNotNull, and the check on the found view becomes Intrinsics.checkExpressionValueIsNotNull. The constructor marker becomes DefaultConstructorMarker. I could add thin holder classes that forward to R so call sites keep their current names. That would only keep an extra layer of indirection that nothing else needs. Referencing R directly is what the sibling views in this package move to as well.

Behaviour must not shift. The click handler still branches on isOpen. When the selector is open it calls close() and takes onCloseClick; otherwise it calls open() and takes onOpenClick. The handler comment says close() or open() runs before the listener, so the listener sees the updated icon, and that order stays. A null listener still makes the handler return without invoking anything. close() still shows the up arrow and clears isOpen, and open() shows the down arrow and sets it. The getters keep their unchecked cast from the wildcard field type to `Function1<AlbumSelector, Unit>`, which is why @SuppressWarnings stays. The five-argument constructor still treats mask bit 2 as "null attributeSet" and bit 4 as "style 0" and ignores the marker. Only its parameter type changes.

Edge cases are mostly about the null checks. The new Intrinsics calls should throw for a null albumType and for a missing curAlbumTv. I should confirm they behave like the calls they replace, with the same argument names in the message. The local `Unit invoke` in the click handler is unused but harmless, so I leave it.

Beyond this file, AlbumThumbnailPic, GarbageCollectionView and PlaceHolderView carry the same kind of references and move in the same way, including Function2 and R.string lookups. Every Kotlin caller that sets onOpenClick or onCloseClick passes a lambda. Since Function1 is the real lambda type, those callers should be fine, but any Java caller that named the old types needs updating. I also need to confirm that R in com.evrario.starsteward actually defines album_selector, both ids and both arrow drawables, since the holder classes no longer stand between them.

A test should inflate AlbumSelector and click it twice. After the first click the state is open with the down arrow shown and onOpenClick called once with the view. After the second it is closed with the up arrow and onCloseClick called. A click with no listener set should still toggle without crashing. setAlbumType should put the album's display name into curAlbumTv and reject a null argument.